The Compose state types in this code still use opaque short names like w0.m1_2. That hides what the fields and parameters actually are. They should be written with the real Compose runtime types, such as MutableState, so readers can follow the state handling. Behaviour must not change.

SetCompletionStateAction is a Function0 lambda that holds an int tag, a Function1 onResult and an isLoading holder, and it switches on tag when invoked. The isLoading field, the matching constructor parameter and the local copy in invoke are all typed w0.m1_2. That name is unclear. In other places w0.m1_2 is cast from a value made by mutableStateOf and holds the result of rememberUpdatedState, which suggests it is Compose's MutableState. I will use androidx.compose.runtime.MutableState with the fully qualified name. That avoids touching this file's imports and matches how CardListContent declares its fields.

The type appears in three places here: the field, the constructor and the local in invoke. All three must change together or the code won't compile. Call sites that build SetCompletionStateAction also need a look, to make sure they pass MutableState values. A test should check that each tag branch still calls onResult and updates isLoading the same way as before.